The Quran markdown plugin still calls the Markwon span registry, the visitor and its text builder through unclear single-letter methods such as `a`, `b`, `c` and `f`. Several different operations share the same name and differ only by argument type, so the code is hard to read and easy to break. The rest of the plugin, and the Hadith, Footnote and renderer code, are moving to Markwon's named API. The Quran plugin should do the same, so the markdown module reads consistently and builds against the named library, while Quran blocks and emphasis render exactly as they do today.

The Quran plugin's class header and overrides already use the named forms: it extends AbstractMarkwonPlugin, overrides configureSpansFactory, and takes MarkwonVisitor and MarkwonSpansFactory.Builder. The method bodies do not. They register factories with `registry.a` and `registry.b`, read the output position with `visitor.f()`, reach the builder through `visitor.c()`, and call `visitor.a(...)` both to visit children and to apply spans. The trouble is overloading. `visitor.c().a(length)` truncates the output and `visitor.c().a(contents)` appends to it, and the only thing telling them apart is an int versus a CharSequence. `visitor.a((Node) node)` needs an explicit cast to pick the child-visiting overload over the visitor's other one-argument overloads; the span-setting one takes two arguments. Reading renderEmphasis, the difference between removing text and writing it is easy to miss.

I will map each call to its named method and change nothing else. The registry calls become setFactory for the primary factory and addFactory for the extra QuranRelativeSizeSpanFactory. The comment in the sibling Hadith plugin describes the same pairing, a link-style span via setFactory plus a relative-size span via addFactory. On the visitor side, `f()` becomes length(), `c()` becomes builder(), and `a(Class, int)` becomes setSpansForNode. The Node overload becomes visitChildren. On the builder, the string overload becomes append and the int overload becomes removeFromEnd. I considered wrapping these calls in small local helpers. I prefer direct renames because the sibling plugins call the library directly, and a one-to-one mapping is easier to check.

The control flow has to come through untouched. renderBlock records the start position, sets the subtitle on blockFactory, appends the title and then two newlines, and applies spans from that start. renderEmphasis keeps its order of steps:
- visit the children;
- if the first rendered character is not '(', set spans and return;
- return early if nothing was added or the subsequence is empty;
- when a group is found, set the author on inlineFactory, remove back to the start, and append the contents;
- set spans on both paths.

The one mapping that needs real care is truncation. removeFromEnd has to be the counterpart of the old int overload that removes everything from `length` onward. It must not be read as a count of characters to drop. The sibling plugins and the renderer are being renamed the same way, and their commonmark imports are also moving to org.commonmark.node. This file's imports still need a look so they resolve to the named types.

A rendering test should pin the behaviour. A Quran block should produce its title followed by two newlines, carrying both the block span and the relative-size span. An emphasis starting with a parenthesized part should end up with only the remaining contents, with the author set on the inline span. An emphasis without a leading '(' should keep its text unchanged and still receive both spans.